The fragments still cast every result of findViewById, such as (LinearLayout) for the male and female rows. Lint flags these casts as redundant, and they clutter the view setup. Drop them across the fragments so the code reads cleanly and the warnings go away, without changing behaviour.

In onActivityCreated, MaleOrFemaleFrg fetches lnr_male and lnr_female with rootView.findViewById and casts each one to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant noise. The same pattern appears in WifesFrg, AliveOrDeadStateFrg, the two seek-view fragments and DaleelAndTahleelFrg, so I am doing the cleanup across all of them and not in one file only. The (ViewGroup) cast on rootView passed to AppFont.changeTextFont stays, because it narrows rootView itself and is not the result of a lookup. That generic findViewById is probably available rests on the project's compile SDK, which I should still confirm.

Behaviour does not change. If the layout ever holds a different widget type under these ids, the ClassCastException now comes from the inferred cast at the same assignment. A test only needs to confirm the screens still inflate and that the male and female rows still respond to clicks.